In My Orders, the 退款订单 (refund orders) tab should show an order the server has finished refunding (status 8), and label it 已退款 so the user can see the refund is done. Today that case is not covered, so a regression there would go unnoticed. The existing test already pays for, cancels and deletes orders, and it should also check the refund tab.

The existing test in MyOrderJobTest builds an unpaid order and works through the My Orders screens. It checks the failure counts, repays, then cancels, and expects 取消订单成功 and status 2. Nothing opens the refund tab. The comment I want next to the click is that the server's 7 is every refund state. So the refund list is probably fetched as one status-7 bucket. The rows then have to be told apart by their real status to read 已退款 instead of an in-progress label. I still need to confirm in the list adapter how tvOrderItemRightBottom gets its text for status 8.

For the test, I add a second order at the start and mark it 8 through Backend.setOrderStatus. That way only this test has a refunded order, and the id the test follows stays a separate order. After the cancel, I send a BACK key to return to My Orders. I wait until tvOrderInfo has text, because the screen reloads asynchronously and clicking too early would be flaky. Then I click layOrderRefund and assert that the first row of 退款订单 reads 已退款. This relies on the refunded order being first in that list, so I should check the list's ordering.